FormField stores its type codes (type and fieldType) as strings, even though they are numeric. Every handler has to compare against Integer.toString(...) and every producer has to call String.valueOf(...). Type checks should be plain numeric comparisons, so the code is clearer and mismatches such as stray formatting can't slip through.

In ReasonSelectionHandler, the selection callback reloads districtItems and then walks screen.views. For fields whose type equals the string "50" it resets the district Group's children and clears the button text. For fields whose type is "51" or "52" it clears the town and village lists. These checks only work because FormField.type is a String, so they go through Integer.toString(50) and similar. The producers, such as ReceiptPrinter, set type with String.valueOf(vSyncConfig.pageSize). The value is numeric at both ends and is only turned into a string in between.

I'm changing FormField.type and fieldType to int and comparing with ==. That is simpler than adding constants or parsing strings at each call site. The field declarations change, and so does every writer (the ReceiptPrinter assignments) and every reader, including ReasonSelectionListener and ReasonSelectListener6. A new FormField now defaults to 0 instead of "". Any code that relies on an empty type, or that concatenates type or parses it, still needs a look. The clearing of the town and village lists once per matching field stays as it is. A test should check that fields typed 50 get their district group reset, and that 51 and 52 trigger the list clearing.